Exporting keyboard mappings from the key-mapping preferences page does not give a file that loads back. The key strokes in the mappings are not handled by the XML store. Users need exported mappings to re-import with the same keys bound to the same actions.

Today `createAliases` only allows types under `solvato.**` and `com.solvato.**`. Key mappings contain `javax.swing.KeyStroke` values, so XStream probably refuses them when reading back. Even if I allowed the type, the default reflective form would write AWTKeyStroke's internal fields, and those fields are awkward to rebuild into a stroke. The text form is a better fit. `KeyStroke.toString` gives something like "ctrl pressed U", and `KeyStroke.getKeyStroke(String)` parses that back. So I allow `KeyStroke` explicitly and register a single-value converter. Its `canConvert` matches exactly `KeyStroke.class`, and its `fromString` calls `getKeyStroke`. Writing falls back to the stroke's `toString`.

One edge case: the undefined key char is not kept in the text form, so strokes read back field by field without it. I note that in a comment. Malformed text makes `getKeyStroke` return null, so that still needs a look where mappings are loaded. A test should learn a new key (Ctrl+U) for an action, export the mappings, and load the file back. It should then check that the same strokes map to the same actions. It should also check that a mapping file in the older format is refused and the default keys apply again.